The dialogue group list schedules an automatic refresh five seconds after every successful load, and nothing ever cancels it. Loading more pages keeps adding timers. A pending timer can reset the list back to page one while the user is scrolling through later pages. Timers can also fire after the fragment's views are torn down. The refresh should run only while the first page is showing. Only one refresh should be pending at a time. It should be cancelled when the user pages further or leaves the screen.

Right now, the method that applies loaded groups to the adapter ends by building a fire-and-forget chain. It takes an Observable.just, delays it 5000 ms, observes on the main thread, and calls onRefresh in a Consumer. The Disposable that subscribe returns is thrown away. So every load arms another timer, whatever page it was. Nothing stops a timer when onLoadMoreRequested bumps mPage or when onDestroyView unbinds the views. A user who scrolls to page three can be yanked back by a refresh armed on page one. Timers from several loads pile up and run refreshes back to back. A timer that fires after onDestroyView calls onRefresh against unbound views.

I'll keep one Disposable field, mRefreshDisposable, for the pending refresh. Before arming, I dispose any earlier one so at most one is live. I only arm it when mPage == 1, so auto-refresh applies to the first page only. onLoadMoreRequested disposes it before advancing mPage, since a load-more request means the user has moved past page one. onDestroyView disposes it next to the existing unbind. A CompositeDisposable would work too, but with exactly one timer in play a single field is simpler. Moving the timer into the presenter would need changes in other files, so I'm not doing that.

One edge case: if a load-more fails, showError steps mPage back. Nothing re-arms the timer at that point, and it comes back on the next page-one load. Since onRefresh probably resets mPage to 1, the refresh loop keeps going as before while the user stays on page one. A test should check three things. After page-one data arrives, exactly one refresh fires after 5 seconds. Calling onLoadMoreRequested inside that window stops the refresh. Destroying the view before it fires stops it as well. A trampoline or test scheduler would make this deterministic.